The settings screen and the activities around it refer to helper classes by short, meaningless names such as rn and oq1. That makes it hard to tell which callback handles the update button or the dark-theme switch. The classes should have descriptive names, and behaviour must not change.

SettingActivity builds an h32 with an rn callback when bt_update is tapped. It registers an oq1 listener for the dark-theme SwitchCompat, after setting the night mode and the checked state from the stored flag (2 means dark). Nothing in either call site says what these classes do. rn is a shared host callback that several activities construct with an integer selector (12 here, and 3 and 4 elsewhere). oq1 is plainly the switch's change listener, holding the activity and the preferences.

I'm renaming the classes themselves: rn becomes HostCallback and oq1 becomes DarkThemeSwitch. Comments or local aliases would leave the cryptic types in place at every other use. Because rn is shared, every importer and cast has to follow, including BookViewHolder's casts of adapter.loadOptions and the activities that assign it. I'll still need to check the remaining users across the project. Constructor arguments stay identical. A build check plus a quick check that the switch still toggles night mode and the update button still works should be enough.